Users whose stored password contains characters such as &, +, #, % or spaces cannot see their balances on the payout screen, and the same happens on other screens that put the password into a request URL. The password should reach the server exactly as the user typed it, whatever characters it contains.

In Payout, getBalances builds the CheckBalance GET URL by concatenating the mobile number, the raw password from sessionManagement, and the session id. If the password contains &, the server sees an extra parameter and a truncated password. A + may be decoded as a space, and # cuts off everything after it, including session_id. So authentication fails for those users even though their credentials are correct.

I'll wrap the password in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. That is better than ad hoc replaceAll(" ", "%20") tricks like the ones elsewhere in the app, because it covers every reserved character. Mobile and userSessionId are left as they are for now. The same fix has to go into every other activity that builds credential URLs, such as Dashboard, AddBenificiary, AboutUs and TransactionPinGeneration. A test should use a password like "a&b+c#d %" and check that it survives the encoded query intact.